The cache factory now hands out the Redis-backed converter directly, but that class lacks the locked read, the unlock and the active-key check that callers already use on memcache. Callers should work the same whichever backend cache.type selects.

MemcachedFactory now returns a RedisCacheConvertImpl built from JedisFactory.getIFlowCache(name), so that class must fulfil the same IMemcached contract as MemoryCacheImpl. MemoryCacheImpl answers get(key, lock) with a gets call that returns a MemcachedItem carrying a CAS token. It has unLock(key), which only logs a refusal. Its activeKeyExists uses gets, because the active marker holds an empty value that get and keyExists report as absent. The Redis side keeps no CAS token, so a locked read can only return what get(key) returns. No lock is ever taken there, so unLock has nothing to release.

I could throw UnsupportedOperationException instead, but then switching cache.type would break existing callers. Following the memcache behaviour of a no-op that does not throw is the better fit. For activeKeyExists I use getActiveMap() and containsKey, which counts a key that is present even if its value is empty. I also guard against getActiveMap() returning null. A test should check three things: get(key, true) equals get(key); unLock does not throw; activeKeyExists is true for a key in the active map and false when the key is missing or the map is null.